When a user rates an order, whether the tip option starts out selected should come from what that user chose last time, not from a server-sent default. Their tip choice should be stored through plain app-property values, so it persists consistently between rating screens.

Today RatingViewModel builds its initial view state with a tipsDefault taken from ratingData, next to tipsTitle, tipsMinEvaluation and tipsLink. In onTipsChanged it records the user's choice by calling setTipsChanged(true) and setTipsLastChoice(tipsSelected) on appProperties. I want to drop the server-provided default from the state, so the initial selection probably has to come from appProperties: the stored last choice once the user has touched the toggle, otherwise some fallback. That decision likely belongs in the state or properties layer, and I still need to check where it is computed. I am also turning the two setter methods into plain properties, tipsChanged and tipsLastChoice, so reads and writes use one form.

Other pieces have to move with this. The rating data model and the view state must lose tipsDefault. The appProperties class needs the new properties, backed by whatever storage the old setters used. Every caller of the old setters needs updating. A test should check that after onTipsChanged(false) appProperties reports tipsChanged true and tipsLastChoice false, and that the view state's tips flag matches the selection.